HttpCallback is becoming an interface rather than a class that callers construct, and every screen that passes an anonymous callback to RequestClient must follow. Today the mall charge activity still builds its callbacks by calling the HttpCallback constructor in its four product and seckill requests, so it will stop compiling once the type changes. It should build against the interface form, and the product and seckill lists it loads should fill exactly as they do now.

In this activity, each loader builds LHttpParams and calls RequestClient.getInstance(this).get against SUBJECTS_PRODUCTS or ACTIVITIES_GOODS. Each passes an anonymous object that extends HttpCallback through its constructor, with a trailing pair of parentheses. The SUBJECTS_PRODUCTS calls send pageNum, pageSize and an id of 90 or 146. The seckill call sends activeType SECKILL and id 53. Once HttpCallback is an interface, that constructor call is a compile error. Implementing an interface in an object expression takes the bare type name and no call.

The fix at each site is to drop the parentheses and keep the same object body. I am not wrapping the callbacks in an adapter class or adding a base class to keep the old syntax. Another activity already passes HttpCallback without parentheses, and a single interface form is what every call site should converge on. These objects override onSuccess, and some other screens also override onFail or onFinish. So I still need to confirm that the interface gives default bodies for any callback methods these objects do not override. If it does not, each object here has to add empty overrides, or the interface needs defaults. The same conversion is needed in the other activities and fragments that pass HttpCallback, so the whole build has to be checked, not only this file.

Nothing inside the onSuccess bodies changes. The first loader still clears goodsList before parsing "list". The seckill loader still reads "data" from a non-null json. The 146 loader still dereferences dataObj with !! and reads "list". A test should first confirm that the project compiles. It should then check that the products and seckill lists in this activity still fill from a successful response just as before.